The data-binding classes for keyboard reply items (and similar item bindings) reach their helpers through unclear short names: view mapping goes through `ViewDataBinding.l`, text is set through `com.bumptech.glide.c_2.l`, and the field-change override is `m`. This is hard to read and ties text binding to an image-loading package. They should use the standard data-binding API names so they are readable and fit the real base class.

Right now the `KeyboardReplyItemBinding` constructor maps its 4 bound views with `ViewDataBinding.l(root, 4, null, sViewsWithIds)`. `executeBindings` pushes `keyboardReply.name` into `iconView` through `com.bumptech.glide.c_2.l` when `dirtyFlags & 3L` is set. The override `m(int, int, Object)` just returns false. None of these names say what they do, and routing a text setter through a Glide class is odd. I'm switching to `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, `TextViewBindingAdapter.setText`, and `onFieldChange(int, Object, int)`. That needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag check, the null check on `keyboardReply`, and the false return all stay the same.

I'm changing the whole family of item bindings together, not this one file alone. The intro, language, image-style, knowledge-source and login bindings repeat the same three calls. If `m` stops existing as the abstract hook, any binding left behind will fail to compile. Note that the parameter order changes: the `Object` moves to the middle. Any callers probably need a look. A test should bind a reply with a name and check that `iconView`'s text matches. It should also bind a null reply and confirm nothing crashes.